The static factory Component.of uses placeholder names: hashSet, hashSet2, hashSet3, clazzArr, clsObj. They say nothing about which set holds interfaces, which holds dependencies and which holds exposed interfaces. That makes the method hard to read and easy to misuse. I want descriptive names, with behaviour kept exactly as it is now.

Component.of builds three sets. The first gets PageAddress.of(clazz) plus one PageAddress per extra interface, each checked with EmailLauncher.checkNotNull and the message "Null interface". The second and third stay empty. The method then calls the Component constructor with null, copies of the first two sets, 0, 0, a new StatusObserver(obj), and the third set as is. From the Javadoc and the argument order, these sets are probably interfaces, dependencies and exposed interfaces. I'll name them that way, name the varargs extraInterfaces and the loop variable extraInterface, and drop the redundant (Class) cast inside the loop, since the variable is already typed Class.

This is a pure rename. The null check, its message, the HashSet copies, and the uncopied third set all stay the same, so duplicate interfaces still collapse to one entry. Renaming varargs parameters does not affect callers. The ComponentFactory interface's create parameter gets the same kind of cleanup, from fontHandler2 to fontHandler. Existing tests should still show that a null extra interface fails with "Null interface", and that repeated interfaces give one entry with order 0 and type 0.